The metadata object classes, CSMetaHierarchy among them, are full of redundant casts. Children are cast to CSMetaObject even though getChild already returns that type, and one return value is cast to CSMetaLevel[] twice in a row. This noise hides the casts that actually matter and triggers compiler and IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In CSMetaHierarchy, the level-collection loop walks getChildCount() children and casts each getChild(i) result to CSMetaObject before testing it against CSMetaLevelRef. The same pattern shows up across the sibling classes, where getChild and getParent results are assigned to CSMetaObject or passed where one is expected without a cast. That suggests both already return CSMetaObject, so the casts do nothing. The return statement also casts levels.toArray(...) to CSMetaLevel[] twice.

The fix is to drop the cast on getChild(i) and collapse the doubled return cast to one. In this class the list is still a raw ArrayList, so toArray returns Object[] at compile time and one cast to CSMetaLevel[] is still needed. CSMetaLevel can drop its return cast entirely because its list is generic. I am deliberately not making the list generic here, to keep the change minimal. The instanceof checks and the downcasts to CSMetaLevelRef stay, since they do real work. Nothing new needs testing. The existing tests on hierarchy levels should still pass unchanged, and a clean compile without cast warnings is the check.